The search screen's generated subclass no longer lines up with the rest of the app. It extends and imports a search activity and a track repository from old packages. It also builds its results list's layout manager from a bare integer rather than a context. The other screens have moved to the `app.*` packages, and the search base activity now declares its track source as a `DocTrackRepository`. This class should build against that, inject the matching repository, and set up its result list with a normal `LinearLayoutManager`, so that search opens and shows results.

Right now `SearchActivity_` imports `geo.SearchActivity` and `trackmap.TrackMapRepository`. It extends that search activity and assigns `TrackMapRepository.getInstance(this)` to `trackSource` in `onCreate`. The base class is `PlaceSearchActivity` in `app.geo`, and its `trackSource` field is now typed `DocTrackRepository` from `app.trackmap`. So the current superclass and the assigned type both disagree with the real base. The fix is to extend `PlaceSearchActivity` and inject `DocTrackRepository.getInstance(this)`. The other injected sources (`AppViewHelper`, `HutRepository`, `CampsiteRepository`) already match and can stay as they are.

The results list is built with `new LinearLayoutManager(1)`. The integer looks like an orientation constant passed where a context belongs, and it is unclear why it was written that way. `LinearLayoutManager(this)` gives the usual vertical list tied to the activity. I'd rather use the context constructor than guess at an orientation overload; vertical is the default anyway.

Other generated classes are being moved the same way, for example the marker screens moving to `app.marker.store` and `TagMarkerStore`. I'll leave those to their own edits. Here I should check that nothing else in the search activity still refers to the old package names, and whether the class is registered or launched anywhere under the old name, which probably still needs a look. A test should open the search screen and confirm that `trackSource` is a `DocTrackRepository`. It should also confirm that the results `RecyclerView` has a `LinearLayoutManager` with vertical orientation and lays out items.